The adverse-reaction "new report" test only proves that a report is blocked without a suspected drug and that an event name can be typed in. It never files a report. Nothing checks that a user can pick a suspected drug from their own self-reported medication, fill in its batch, factory, production number and indication, supply the event name and date, and end up with a saved report that shows in the list. The test should drive that whole flow end to end, check each missing-field prompt on the way, and confirm what the server stores.

The current test, newReportNeedsDrugNameAndDate, logs in a fresh user and opens CheckResultActivity with is_untoward_effect set. It moves into CreateUntowarEffectActivity, presses submit, and gets "请选择怀疑药品". It then types "恶心呕吐" through EatDialogActivity and checks three things: the text lands in tv_name, the server holds zero adverse records, and the submit button is still visible. That is a negative test. The path users actually take, picking a drug, completing its details and saving, is never run, so a break anywhere in the drug-selection chain or in the shape of the stored payload would go unnoticed.

I want to replace it with one test that files a real report. The suspected drug has to come from the user's own medication, so I first post a self-diagnosis visit to /selfDrugUse/newSelfDiagnosis.action that holds a single drug, 左氧氟沙星片. Then ChooseDrugUntowardListActivity has exactly one row to offer. I'm using a separate phone number, 13900000653, so this user's records don't mix with the other test's. Seeding through the same endpoint the app uses seems better than writing straight into the fake server's store, because it also exercises that path.

The drug list is a RecyclerView filled asynchronously. I wait until its adapter reports one item. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 before clicking the row's cb checkbox. That click should open ChangeDrugActivity. Each detail row there (rv_1, rv_drug_produce_factory, rv_3, rv_2) opens a dialog with et_nick_name and bt_confirm. A small private enter helper keeps those four interactions short. Before filling anything I submit once to pin the "请填写怀疑药品的生产批号" prompt. After the details are filled, submitting leads to DrugUntowardShowListActivity, and confirming there should return to the create screen with the drug attached.

Back on the create screen, the missing-field prompts are checked in order. Without a name I expect "请填写不良反应事件名称". After entering "皮肤瘙痒" through EatDialogActivity, I expect "请填写不良反应发生时间". The date comes from the picker dialog: I click rv_time and then core_tv_select, which probably accepts the default date. The final submit should finish the activity, and I await isFinishing rather than asserting right away because the save is asynchronous.

Then the server should hold exactly one adverse record for the user, with adverseEventName "皮肤瘙痒". Its drugUseInformationList should carry the chosen drug name and the product_no "20260901". That last check makes sure the value from rv_3 reaches the payload under that key. I also expect the list's lv_check_result adapter to eventually count 3. I'm inferring that from how the list lays out its rows, probably headers or grouping around one report, so it needs confirming against the adapter, since I can't derive it from the test alone.

The imports change to match. View is no longer used. RecyclerView, List, and the three new activity classes are needed. No production code needs to change for this. If the flow breaks, the test should fail at the exact step that broke, because each prompt and transition is asserted along the way.